The guest and charge picker dialogs are wired to their host screens through differently named listener methods: this re-search form uses one name, the domestic filter form another. Callers should register with these dialogs the same way, so the dialog API stays consistent and easy to maintain.

Today this form opens GuestsFragment and ChargeFragment only when conditions are non-null and no matching dialog is already visible. It registers itself with setListener(this) and then shows the dialog under the "GUEST_FRAGMENT" or "PRICE_FRAGMENT" tag. DomesticSearchFilterFragment registers with the same two dialog classes through setChangedListener(this). So there are two names for what is probably the same registration, and they can drift apart. I am settling on one method on both dialogs and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place, so I drop them rather than forward them.

Only the registration call changes here. The null and visibility guards, the tags and the analytics notification stay the same. Any other callers of the old names need a look, because the build breaks until they are updated. A test should open each dialog from this form, change a value, and confirm the change callback reaches this fragment.